Two problems in the archive deployer. An archive whose file entries come without a matching directory entry (for example "lib/c.txt" with no "lib/" entry) fails to extract, although many zip tools write archives like that. Also, if an archive disappears or becomes unreadable after it is picked up, the deployer keeps retrying the open and never returns, which stalls monitoring. Both kinds of archive should be handled: the first should extract fully, and the second should fail promptly so scanning carries on.

Today the extraction loop calls createNewFile on each file entry, and the comment there admits it throws when the parent is missing, so the archive has to list its directories first. The open loop catches FileNotFoundException, sleeps for Consts.SLEEP_UNIT_TIME and tries again with no exit, so a file that is gone never opens and monitor() hangs. An interrupt during that sleep is only printed, and then the loop carries on.

For the missing parents I create the parent with mkdirs right before createNewFile. That means a later directory entry may find its directory already there, and mkdirs returns false for an existing directory, so the directory branch has to accept that case by checking isDirectory before it throws DirectoryCreateFailException. Duplicate file entries still fail through createNewFile. For the open loop I keep the retry, since it probably exists for archives that are still being written or are locked for a moment, but I rethrow at once when canRead() is false, because waiting will not bring the file back. An interrupt during the sleep should restore the interrupt flag and end with an InterruptedIOException instead of looping. Because a failed deploy leaves no extracted tree, undeploy should probably only delete the tree and climb up through empty parents when destDir exists.

In the tests, the happy-path archive gets a "lib/c.txt" entry with no directory entry, and I check its content and its deployFile event. In errorPaths, a listener deletes the archive in deployStart. After one monitor pass, I remove that listener and run a second pass, then assert that no "gone.zip" tree exists under the work directory. A timeout on that test turns a return of the hang into a failure instead of a stuck build.